After an excerpt of an issue is opened, its files sit in the issue folder. Tapping that issue's cover in the previews list then opens the issue as if the full issue were downloaded. The cover should open the issue only when the real issue data is present. Otherwise it should fall back to the menu, so readers are not shown a partial issue as the full one.

In the previews adapter, the click listener on backgroundOverlay decides whether to start IssueActivity with the channelToken extra by checking issueFolder.exists(). An excerpt download also creates files in that folder, so once an excerpt has been opened the folder exists. The cover then opens IssueActivity even though the full issue is not there. A bare folder existence check cannot tell an excerpt from a full issue. The adapter already has checkForData(issuePreview), which probably checks for the actual issue data. Using it here keeps the decision in line with how downloaded state is judged elsewhere, so I don't need a second ad hoc test. I should still confirm that checkForData returns false for an excerpt-only folder.

For the test, I'm extending the existing excerpt test. After it asserts that the excerpt's IssueActivity intent starts with isExcerpt set, I click issue_background on issue 101's view. Then I assert that no further activity is started, because the cover should open the menu and not the issue.